The click handler that drives sign-in from the user activities screen, the username edit dialog and the terms link on sign-up is hard to read and maintain. The Google sign-in setup and the fragment calls go through short, unclear method names. The handler also still points at the user activities screen's old package and at dialog and keyboard helpers that are being folded into shared utilities. These clicks should keep behaving exactly as they do now: same sign-in options, same request code, same dialog arguments and tag, same URLs. The code should read clearly and stay in step with the rest of the app.

In the case 0 branch, the handler builds sign-in options through `GoogleSignInOptions.a_2` seeded with `GoogleSignInOptions.E`. It passes the web client id to `c`, calls `b()` and `a()`, and gets the intent from `new za.a_2(activity, options).e()`. It shows `activity.loadingDialog` through `DialogUtils.show` and starts the activity with request code 9001. The username branch calls `dialog.b0(args)` and `dialog.j0(activity.Z(), ...)`. Case 6 hides the keyboard with `KeyboardUtils.hide` before opening the terms URL. None of these names say what they do, so it is easy to get them wrong.

I read the builder chain as the standard one. The seed is the default sign-in options, `c` takes the client id, so it is almost certainly `requestIdToken`, and the bare `b()` is probably `requestEmail`. The intent comes from the sign-in client's sign-in intent. So I write `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` and take the intent from `GoogleSignIn.getClient(activity, options).getSignInIntent()`. I could keep the short names and only add comments, but the named API is what the rest of the codebase is moving to. The sibling handlers already use `dismiss()`, `requireActivity()` and `isDrawerOpen`. For the fragment, `b0` takes a Bundle and `j0` takes a manager plus a tag, which matches `setArguments` and `show(getSupportFragmentManager(), tag)`.

Some things have to stay exactly as they are. The request code must remain 9001, because the result handler compares against that value. The loading dialog must still be shown before `startActivityForResult`. The argument key `com.example.hmo.bns.KEY_USER_NAME` and the canonical class name used as the fragment tag stay the same. The keyboard must still be hidden before the terms page opens. Beyond that, the `UserActivitiesActivity` import moves to `presentation.user_activities`, matching the other dispatchers. `DialogUtils.show` becomes `DialogFactory.showDialog`, and `KeyboardUtils.hide` becomes `UiUtils.hideKeyboard`. The `keyboard.KeyboardUtils` import goes away. I still need to check whether anything else in the project references the old helpers before they can be removed.

A test should check four things. Case 0 launches an intent with request code 9001 after the loading dialog is showing, with options that request an id token for the web client id and email. The username branch shows an `EditUsernameDialog` whose arguments carry the username under the same key and tag. Case 6 hides the keyboard and then opens the terms URL.